The selection adapters in the photo editor, starting with BackgroundAdapter, use unclear names. They have an annotation called o0_2, a colour helper d_2, and calls like k() and o() on the view holder and the adapter. Readers cannot tell what these do, and the code is hard to check against the RecyclerView contract or change safely. The adapters should use the standard AndroidX nullability annotation, colour lookup, position query and item-change notification. Their behaviour must stay exactly as it is: row highlighting, ignoring repeat clicks, and reporting the selected index to the listener.

BackgroundAdapter binds each BackgroundItem's name to a TextView. It picks text_selected or text_unselected depending on whether the row is selectedPosition. On click, the view holder reads its position through this.k(). It returns early if the value is negative or equals selectedPosition. Otherwise it stores the new selection and calls o() on the old row (only if that row is within backgrounds' bounds) and on the new row. Then it passes the index to listener.onBackgroundSelected. The annotation o0_2 sits on onCreateViewHolder's return, on its parameter, on onBindViewHolder's holder and on the view holder constructor's argument. The colour comes from d_2.getColor(context, id).

The problem is legibility, not logic. From how each one is used, k() plays the role of the holder's adapter position, and o(int) plays the role of notifying that one item changed. o0_2 sits exactly where RecyclerView's overrides carry @NonNull, and d_2.getColor takes a context and a colour resource id, like ContextCompat.getColor. So I will import androidx.annotation.NonNull and androidx.core.content.ContextCompat and drop the f.o0_2 and app.util.d_2 imports. I will call getAdapterPosition() and notifyItemChanged(int) directly. I am matching what the existing calls do, so I keep getAdapterPosition instead of switching to getBindingAdapterPosition, even though that one is preferred in newer RecyclerView. Changing semantics belongs to a separate decision. I will also check that the other supertype methods and the listener interface don't depend on the odd names.

The edge cases stay as they are. A negative position, such as a click landing while the holder is being removed, still returns before anything changes. A re-click on the selected row still does nothing. The bounds check on oldPosition still guards the refresh of the previous row. The comment still mentions k(), so I will probably update it to say getAdapterPosition. The same pattern appears in CategoryRatioAdapter, CategoryFilterAdapter and ColorAdapter, so I will make the same change there in step. Once nothing else uses o0_2 and d_2, the files that define them should be checked and removed.

A test should pin down behaviour, not names. Binding should give the selected row text_selected and the others text_unselected. Clicking a different row should update selectedPosition, refresh the old row and the new row, and call the listener once with the new index. Clicking the current row, or getting a negative position, should leave the state alone and not call the listener.